The favorites list adapter is written against member names that are unclear and do not match the public AndroidX, Material Components or Picasso APIs. This covers its RecyclerView superclass and overrides, the view holder's item view and position, the delete-confirmation dialog, row backgrounds and thumbnail loading. It cannot be built or maintained against the real libraries. The other list adapters are being moved to the standard calls, and the favorites adapter should match them.

Row binding, selection mode, the action-mode title, the delete confirmation and image loading must behave exactly as they do now.

Right now the adapter extends `RecyclerView.d_2` and overrides `e`, `f` and `a` for binding, creating and counting rows. Its holder extends `RecyclerView.z` and reads the row view through `l` and the position through `g()`. Refreshes go through `d()`. I can't tell what these names mean on their own. Their shapes only line up with the standard adapter contract:
- `e(holder, position)` binds a row.
- `f(parent, viewType)` inflates one of the three row layouts.
- `a()` returns `items.length()`.
- `d()` is called after the selection changes.

The sibling adapters use the same pattern, and they are being moved to `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `itemView` and `getAdapterPosition`. I'll apply the same mapping here.

The delete confirmation is the awkward part. It builds a `v6.b_2`, then reaches into `AlertController.b_2` parameters through `builder.a`:
- It sets `g` to the confirm text from resources.
- It sets `l` to false, which matches the comment saying the dialog can't be dismissed by touching outside.
- It sets `c` to the warning icon.
- It then calls `builder.a()` to show the dialog.

`AlertController` is a library-internal class. Writing its fields directly ties the code to internals I shouldn't depend on. I'll use `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)` and `setIcon`, and end with `show()`. That keeps the dialog non-cancelable and keeps the title, buttons and positive-button handler as they are.

Two more calls need the same treatment. The row background comes from `d0.a_2.c_2.b(context, n2)`, which has the signature of a compat drawable lookup, so it becomes `ContextCompat.getDrawable`. Thumbnails go through `o8.t_2.d().f(...)` and then `a()`, `d()` and `c(view, null)`. MovieListAdapter and SeriesAdapter are being moved from that exact sequence to `Picasso.get().load(...)`, `fit()`, `centerCrop()` and `into(view, null)`, so I'll follow them.

One difference stays as it is. The empty-URL branch here passes `String.valueOf` of the drawable id to `load`, while the other adapters clear the image with a null load. Loading the id's string form probably doesn't show the placeholder at all. That is existing behaviour, and it deserves a separate look rather than being folded into this move.

I'll keep the superclass as the raw `RecyclerView.Adapter`, as MovieListAdapter and SeriesAdapter do, rather than the typed form ChannelListAdapter uses. The bind and create methods keep their `RecyclerView.ViewHolder` signatures and keep casting to `FavoriteViewHolder`. A typed adapter would be neater, but it would change the override signatures.

Inside the holder, every `g()` becomes `getAdapterPosition()`:
- The tap handler uses it to toggle `selected` in selection mode.
- Outside selection mode, it passes the position to `onItemClick`.
- The long-press handler uses it to mark the first selected item.

There is also a stray `g()` whose result is discarded before `onSelectionStart`. It maps over as a discarded `getAdapterPosition()` and has no effect. `getAdapterPosition()` can return -1 while a layout is pending, and `optJSONObject(-1)` then yields null. That case still needs a look, but the call does the same job `g()` does now.

The imports change too. `AlertController` goes out, and `ContextCompat`, `MaterialAlertDialogBuilder`, `Picasso` and `RequestCreator` come in. The two refresh sites become `notifyDataSetChanged`: the action mode's destroy callback and the helper that sets the "N seçili" title.

A test should check the following:
- `getItemCount` equals the JSON length.
- A row with `selected` true gets the selected background, and any other row gets `rowBackground`.
- A long press starts the action mode and sets the title to the selected count.
- A tap during selection toggles the flag and refreshes the list.
- A menu item opens a confirmation dialog that is not cancelable and shows the warning icon and the confirm message.